On the publish-appointment screen, three problems need fixing. A JSONException while reading clinic data fails silently, when the user should see the same "诊所数据错误" notice shown for other clinic-data errors. Pressing back while the add-clinic dialog is open leaves that dialog showing. An appointment id of the string "null" is treated as a real id, so the screen wrongly opens in edit mode.

In the clinic-data parsing, one failure path already calls toastShort("诊所数据错误", true), but the JSONException catch only prints the stack trace. That means a malformed response fails without any feedback. I'll show the same toast there. In onBackPressed the check is on addClicDialog.isShowing(), yet the code calls dialog.dismiss(). That closes a different field, or throws if that field is null, while the add-clinic dialog stays on screen. Dismissing addClicDialog makes the call match the check. onLeftClick still runs afterwards, as it does now.

The edit-mode decision treats yuyueIdStr as "new" only when it is null or empty. The id probably reaches this screen through string conversion of a missing value, which yields the literal "null". I'll add that literal to the new-appointment condition so isEditMode stays false and deleteButton stays hidden. A test should cover the null, empty and "null" cases, plus back press with the dialog open.